Two problems in KeyStoreUtil. First, getAvailableTypes can return key store types that were found to be unavailable. It can also return an incomplete list if some types were checked before it was called. It should list every type that really works, and only those. Second, saveKeyStore can lose the user's existing key store: the old file is deleted before the new one is in place, so a failed rename leaves nothing. A failed save can also leave temporary files and open streams behind. A failed save should keep the original key store intact and clean up after itself.

AVAILABLE_TYPES maps each KeyStoreType to a Boolean that records whether the type is available. getAvailableTypes probes the known types only when the map is completely empty, then returns the map's keySet. That gives two faults. If anything has recorded even one type before the first call, the probe loop never runs and the caller sees only that partial set. And because keySet ignores the values, types recorded as false are reported as available just like those recorded as true.

For that method I want to probe whenever the map holds fewer entries than KeyStoreType.values().length. I take it the loop body only probes types that are not yet recorded, but that still needs a look, since the condition now triggers more often. Then I build the result from entries whose value is Boolean.TRUE instead of from keySet. The Set import goes and ArrayList and List come in. I could clear and re-probe the map on every call, but that throws away results that are already known and repeats the work.

In saveKeyStore the temporary file is written in the same directory as ksFile. Then ksFile is deleted, because File.renameTo can fail when the target exists, and then the temp file is renamed onto ksFile. If that rename fails, the old key store is already gone. Also, if store.store throws, the FileOutputStream is never closed and the temp file stays on disk. I'll close the stream in a finally. Instead of deleting ksFile, I'll rename it to a backup next to the temp file (the temp path plus ".bak") and rename it back if the final rename fails. On success I delete the backup. In the catch block I delete the temp file, which now has to be declared before the try. I prefer moving the old file aside over trying to overwrite it in place, because renameTo can't be relied on to replace an existing target, and a backup in the same directory keeps the rename on one filesystem.

Edge cases. Restoring the backup can itself fail, and I don't check its return value, so in that rare case the backup file is all that remains. The error is still logged and false is returned. The existing debug message "deleted.existing.keystore.file.0" now describes a move rather than a delete. I may leave the key as it is, but I should check the branch that follows a failed move-aside, which I'm not changing here. After a successful rename, tmpFile.delete() is effectively a no-op, which is harmless. If ksFile did not exist before, backupFile stays null and the old path is followed.

Tests should pin down these cases:
- getAvailableTypes excludes a type recorded as false.
- getAvailableTypes still probes and returns all working types when one type was recorded beforehand.
- When the final rename cannot happen, saveKeyStore returns false and the original file's contents are unchanged.
- After a failed save, no "keystore*" temp files or ".bak" files are left in the directory.
- After a successful save, only ksFile remains.